The cell-rendering code in the battery test screen is hard to read and maintain. Its local names (alltimeprim, secprimb, cap22as, bat_cell_login_pliss and so on) say nothing about what they hold. Several blocks compute values that are never used: minutes and seconds in the "charge 2" and result states, a leftover battery byte read from the receive buffer, and an unused copy of the total time. I want this code cleaned up so each state's intent is clear. What the user sees must not change: the same time, current and capacity texts, colours and icons.

The display switch sets up each ACB cell according to its state. In states 1 and 2 it turns `AllTime` into a minutes-and-seconds string. The minutes get a leading "0" from the `"0" +` concatenation that follows the odd `Integer.parseInt("0" + AllTime / 60)` step, and the seconds are zero-padded below 10. It then builds a current string by prefixing `I` with `plus` or `minus`. States 3 and 4 set the background and then branch on `result_acb`. Result 1 scales `CapResults` by 0.1 and shows it in red, result 2 does the same in green, and each picks the plain or "smile" icon depending on whether `str_LA` starts with "0".

The issue is clutter, not behaviour. States 3 and 4 each copy the whole minutes/seconds block into `alltimeprimb`/`secprimb` and `alltimep`/`secp`, and nothing reads those values, because those states switch the time display off. State 1 stores `result_time` and never uses it. Each capacity branch declares an int copy, sets a float to zero, and then assigns it. The sign is copied into its own variable before being concatenated. In the receive handler, `int accBattery = rx_buf[2];` is assigned and then dropped. The names come in mangled variants across cases, so you cannot tell what is meant.

I will rename by meaning. `charge1*` covers state 1 and `discharge*` covers state 2, each with Minutes/MinutesText/Seconds/SecondsText/TimeText and CurrentText. `charge2CurrentText` covers state 3. `badCapacity` and `goodCapacity` cover the red and green results. The capacity becomes a single expression, `(float) (acb[n].CapResults * 0.1)`, and the sign goes straight into the concatenation. I considered pulling the duplicated time formatting into a helper, since the code plainly asks for it. I am keeping this step to renaming and dead-code removal instead, so it stays easy to check as behaviour-preserving. I also keep the `parseInt` quirk and the padding logic exactly as they are, so the "0" prefix on the minutes, and with it "012:34", still appear.

Scoping needs one check. The outer switch cases share a single scope, so the new names in states 1, 2 and 3 must all differ, and they do. `badCapacity` and `goodCapacity` are reused in states 3 and 4, but each sits inside its own nested `switch (acb[n].result_acb)` block. Within each of those blocks, result 1 and result 2 use different names, so nothing clashes. Dropping the `rx_buf[2]` read could in principle remove an index exception on a short buffer. I should confirm that the surrounding handler already indexes at least that far before relying on it.

String results must stay identical. In state 1, `plus + acb[n].I` still concatenates the float directly. States 2 and 3 keep `Float.toString`, so the printed form does not change. The capacity is still passed as `String.valueOf(capacity + ACH)` with the same colour codes. The icon, visibility and text setter calls keep their order. Nothing outside this file should depend on these local variables.

A test should pin the visible output of each state. The time text should read "01:05" for an `AllTime` of 65 and "012:34" for 754, in both state 1 and state 2. The current text should begin with `plus` in states 1 and 3 and with `minus` in state 2. A `CapResults` of 1234 should give 123.4 followed by `ACH`, in red for result 1 and green for result 2, and it should appear only when `str_LA` starts with "0". Otherwise the smile icon should show and the capacity should be hidden.